Opening the chat screen through the ChatInfo-based entry point shows a blank conversation, because the screen never receives a user id or nickname. That path should open the same chat as the plain start entry, for the correct peer and with their name shown, so both ways of opening chat behave identically.

Right now ChatAct builds ChatFra only from the USER_ID and NICK_NAME extras, read with an empty-string default. The start function sets those keys, but startTxChatUIActivity puts the whole ChatInfo under a separate INFO key that nothing in onCreate reads. So that path hands the fragment two empty strings. The existing comments even admit the mismatch. I could make onCreate also read INFO and pull the fields out of the ChatInfo. That would mean a second branch and relying on ChatInfo going through the intent as a Serializable or Parcelable. It's simpler to have startTxChatUIActivity unpack chatInfo.id and chatInfo.chatName into USER_ID and NICK_NAME, the same keys start uses.

Then INFO has no use and goes, and both comments get updated to say both entry points set the keys. If id or chatName is null, the fragment probably gets null or the default. I should check how getStringExtra handles that, and check whether anything else reads INFO. A test should launch through startTxChatUIActivity and confirm the fragment gets the ChatInfo's id and name.